Three things go wrong around password reset and the offline warning. On the forgot-password screen, tapping the verify button before the mailed code is entered leaves the button unusable, even once the code is typed in. The call that sets the new password for a given user cannot be built at all, so that endpoint never gets the user in its path. And losing the network twice before it returns stacks two offline warnings, only one of which goes away when the connection is back. Each of these should behave, and the tests should hold them in place.

In `FPActivity` the verify button is probably switched off by `validateOtp()` when the code field is empty, and nothing calls that check again afterwards. A user who taps too early is stuck with a dead button. I want the check to run again whenever the code text changes. A `TextWatcher` on `forgot_emailotpTIET` that calls `validateOtp()` in `afterTextChanged` does this, and it reuses the rule that already exists rather than adding a second one. The existing reset test in `MiscTest` only needs two extra steps: a click before typing and an assertion that `forgot_emailResetotpBtn` is enabled after typing. The rest of the flow, through to the new password logging in, stays as it is and proves the path still works. While I am in those failure callbacks, `t.getMessage().toString()` breaks when the throwable has no message. Plain string concatenation of `t.getMessage()` handles null without trouble.

`newPasswordSet2` in `ApiService` is declared with `@FormUrlEncoded` and also takes a `@Body`. Retrofit rejects that combination. The `{user_id}` placeholder in the URL is also bound with `@Query` and not `@Path`, so the placeholder is never filled. Building the call therefore fails before any request goes out. The fix is to drop the form annotation and bind the id with `@Path`. Once that is done, the `FormUrlEncoded` and `Query` imports are probably unused and can go. A cheap test pins this down without a round trip: create the call through `RetrofitInstanse.getRetroClient()` and assert that `call.request().url()` equals the server base plus `api/auth/new_password_set/` plus `Store.USER_ID`. That assertion checks both that the method builds and that the id ends up in the path.

`NoInternetreciever` assigns a new `Dialog` to its `dialog` field every time a disconnect arrives. A second loss overwrites the reference, so the first dialog is orphaned and stays on screen after reconnecting. Before creating a new dialog, I dismiss any existing one. That is simpler than skipping the second one, and it keeps the field pointing at whatever is actually showing. In the offline test I capture the first dialog, broadcast a second loss, and then, after the network returns, assert that both the latest dialog and the first are no longer showing.

The product and service view models have a related failure-path problem. When adding an item fails, `onFailure` sets the whole list LiveData to null, which wipes out a list that was already loaded. It should instead report "prodnotadd" on `addprod`, the same way a refusal does. A test there stops the stub server, attempts both adds, and checks that each one reports "prodnotadd" and that the earlier list of two products is still there.

A few edge cases remain. In the offline test, the first `getLatestDialog()` has to be read before the second broadcast, or both references would point at the same dialog. In the URL test, the expected string is built from `server.baseUrl()`, so it assumes that value ends with a slash, as the existing Retrofit paths probably require.